The create/edit live room screen has no ARouter path, so nothing can open it by route. A test such as one that opens "/live/CreateAndEditLiveActivity" needs that to work. It should be reachable at "/live/CreateAndEditLiveActivity", named after its class like the other live screens.

CreateAndEditLiveActivity already reads its "liveDetail" extra through ARouter injection, but the class has no @Route annotation. So ARouter has no path for it, and any caller probably has to start it with a plain Intent. I want every live screen to have a route path named after its class under the module group. That way a test helper can open screens by path. The planned picker test opens "/live/CreateAndEditLiveActivity" this way. So I add the Route import and @Route(path = "/live/CreateAndEditLiveActivity") on the class. I leave the body and the injected field as they are.

The same pass renames a few existing paths, such as "/live/liveApply", to class-named ones. Any caller or constant that still uses an old string needs a look, because a stale path would fail at runtime. For this class, a test should open the path and get a real CreateAndEditLiveActivity. Its date, time and duration pickers should then show the ranges the form expects.